The IPC Wi-Fi list screen's event handler is marked with an unclear annotation, `i_2` from `n.d.a`, not EventBus's own subscribe annotation. The Wi-Fi list reply may never reach the screen. The handler should be a proper, recognisable EventBus subscriber that still receives sticky events on the main thread.

Today `IpcCfgWifiListActivity.EventBus(AnyEventType)` carries `@i_2(sticky = true, threadMode = ThreadMode.MAIN)`, with `i_2` imported from `n.d.a`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds handler methods by its own `Subscribe` annotation, so a differently named one is probably not recognised. If so, the `"ReqAllIpcWifiInfo_reply"` case never runs, or the build fails outright if that package does not resolve. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with exactly the same `sticky = true` and `threadMode = ThreadMode.MAIN` arguments, so delivery rules stay unchanged. Keeping the old name as an alias would only hide the problem.

The same pattern appears across many other activities, and they get the identical swap. Sticky handlers keep `sticky = true` and the rest stay non-sticky. I still need to check whether any subscriber index or shrinker rules reference the old annotation. A test should post a sticky `AnyEventType` with cmd `"ReqAllIpcWifiInfo_reply"` before registration and confirm the handler runs on the main thread.